In the native template ad, the gradient mask over the image often ends up in a default or wrong colour instead of one taken from the loaded picture. The mask should show the colour picked from the image's palette even when that colour becomes available after the mask was first drawn.

In the image-loaded callback, the code starts palette generation with Palette.from(resource)...generate(listener). The listener is asynchronous: it only calls pickMaskColor(array, palette), which writes the chosen colour into array. The finally block applies the mask right away from whatever array[0] holds at that moment. That is usually before the callback has run, so the picked colour is written into the array and never drawn. This is a race, not a failure in palette generation itself.

I keep the finally block, so a mask still appears at once and also if generate throws. Inside the listener, right after pickMaskColor, I call setMaskGradient(array[0]) so the real colour is applied once it exists. The listener then runs after the mask was first applied, so the gradient is set twice. That should be harmless, though I still need to check that setMaskGradient can be called more than once and touches the view on the right thread. I also update the comment. A test should show the mask ending with the palette-derived colour when the listener fires after the finally block.